When the branch list request fails, the notice screen's reservation tab should still list my reservations, showing the contact person and leaving the branch name blank. Today a failed branch lookup leaves the branch data missing, which can break how reservation rows are shown. A lookup failure should not hide my reservations.

In NoticeFragment, the background task that fetches branches starts with branchList set to null. When the request fails or throws, that null goes to onPostExecute and is stored in mBranchList, as the existing comment says. The rows that turn a reservation's branch id into a name probably go through mBranchList, so a null there can fail when the reservation list renders. I could null-check every place that reads mBranchList. Starting the task with an empty ArrayList is simpler: any failure yields an empty list, the lookup finds nothing, and the branch text stays empty without extra checks. I also need to rewrite the onPostExecute comment to match. I should still look at whether mBranchList is read before the task finishes, because it may be null then too.

The test makes the fake service fail GetBranchList and launches home. It then creates one reservation with makeReservation2, moves to the notice page and taps tv_Reservation. It waits for one row holding a Reservation, then checks textView_contactPerson reads "Ann Lee" and textView_branch is empty.